The chase-novel detail loading presenter casts results it does not need to cast. The calls that fetch `HomeComponent` and `LoginComponent` from `ComponentsManager` wrap the result in explicit casts, and these trigger redundant-cast warnings. I want the presenter to behave exactly as it does now, without that noise, matching the cleanup in the related collect-detail presenters and fragment.

Two click listeners in this presenter fetch a component and call one method on it. The retry path first calls `logRetryBtnClick` and then `gotoHomeRecFeedNovel` on `HomeComponent`. The empty-state login button calls `goLoginPage` on `LoginComponent` with the presenter's activity. Both wrap `ComponentsManager.get(X.class)` in a cast to X. The sibling cleanup already calls `ComponentsManager.get(SlideDetailComponent.class).openTubeSlidePage(...)` with no cast, so `get` probably returns the requested type, which makes these casts redundant.

I'll drop only the cast type and keep the surrounding parentheses and line breaks. The leftover grouping is harmless, and a minimal edit keeps the multi-line formatting intact. Fully unwrapping the expressions would be a larger reflow.

Runtime behaviour should not change, because the same object is fetched and the same method runs. The things to confirm are that the file still compiles and that each listener still calls the same method. The retry path must still log before navigating home, and the login button must still receive the activity.